LoadPlaylistsAction, like many other coroutine actions and lambdas in the project, returns and feeds an unclear unit value, `h5.w_2.a`, where the standard Kotlin Unit is meant. That makes the code hard to read. These places should use the standard unit value so callers and readers see plain Kotlin semantics.

Right now LoadPlaylistsAction's `i` builds the continuation through `a(...)`, casts the result back, and starts `q` with `h5.w_2.a` as its input. At the end, `q` also returns `h5.w_2.a`, on the normal path and after the catch block that writes the failure message and calls AppLog.logError. What `h5.w_2` is remains unclear. It is used exactly where Kotlin's Unit belongs, so I will use `kotlin.Unit.INSTANCE` in both places. I will not add a local alias or a shared helper. The fully qualified reference is explicit and matches the other action classes.

Consistency matters. ApiPostRequest, DownloadBytesJob, the playlist actions, SwipeStateReset, the Compose lambdas and the Kotlin class `t0_2` all need the same swap. Otherwise some callers would compare against one unit object and some against another. I still need to check whether anything does an identity check against `h5.w_2.a` before I can drop it.

A test should load playlists on both the success path and the failure path and assert that the returned value is `kotlin.Unit.INSTANCE`.